In MyListAPI, the review edit, follow and unfollow calls declare their response payload with a class named `z_2`. It is unclear what that class is, and it makes the interface hard to read. These calls should use a standard, recognizable empty-payload type, consistent with the other web service interfaces, so callers can tell that success returns nothing.

MyListAPI imports `Zd.z_2` and uses it as the ResponseBody type parameter for `userEditArticleListReview`, `userFollowList` and `userUnfollowList`. The Javadoc also says these three calls share that type. `TitleCommentAPI.publisherDalmeNex` uses the same unclear type, so I am fixing both in the same way. The class only marks "no meaningful payload", and Kotlin's `Unit` says that directly. I replace the import and update the comment to match. I considered `Void` or `Object`, which sibling endpoints already use. I chose `Unit` instead because it probably keeps the shape that Kotlin callers already expect for these calls.

Callers that declare `Callback<ResponseBody<z_2>>` or handle these responses will have to move to `Unit`, so I need to search for every use of `z_2`. It also needs a look whether the JSON converter builds a `Unit` as cleanly as before when the data field is empty, null or missing. A test should pin that down for each of the three endpoints.